On the goal edit screen, changes do not stick. You can type a new label, pick a new "how often", set a time window or choose a new start date, but pressing save keeps the goal exactly as it was. The time window is shown but never stored, and the start date cannot be picked at all. The screen still talks about a "how long" period that no longer fits the goal. Editing a goal should change the stored goal: label, how often, the time of day it counts in, and start date. Unsaved edits should also survive a restart of the screen.

Today `GoalEditPresenter.start()` reloads the goal from `goalsRepository` every time it runs and closes the screen if none is stored. It builds the frequency and period texts itself from resource string arrays through `PortfolioApp.getInstance()`. It derives `periodEnabled` from `getPeriodValue() > 0` and shows the period as a value plus a "how long" unit. The presenter has no entry points for label, frequency or start-date edits, so nothing the user changes reaches `goalTracking`. `setPeriodTime` only passes the chosen times back to the view and leaves a TODO, so the time window is never kept. Saving therefore writes back the goal as it was loaded.

The goal has to carry the edits. I give the presenter `setLabel`, `setFrequency` and `setStartDate`, which write into `goalTracking` and then call `view.onChange()`. `setFrequency` maps the unit index through `Frequency.fromInt` and stores it with the target. The start date goes into `createdAt`. For the time window I store minutes since midnight, `startHour * 60 + startMinute` and the same for the end, on the goal. -1 for both means "whole day". `periodEnabled` then comes from `getWindowStart() >= 0`. Midnight, stored as 0, still counts as a real window. The old "how long" period value drops out of this screen. The goal model needs the window accessors, and the saving path needs to persist them; both still need a look.

`start()` may run again after a stop, and reloading there would throw away unsaved edits. So I load only while `goalTracking` is still null. The not-found check and `finish()` stay inside that first load. The view calls run every time. A small `showTimeWindow` helper shows the window as hours and minutes through `setFrequencyTime` when one is set, and clears the period text otherwise. Both `start()` and `setPeriodTime` use it. I no longer build frequency text in the presenter, which drops its resource and app imports. The view probably formats the text from `setFrequencyValue` itself. I also pass `true` to `setLabel`. What that flag controls is decided by the view, and I still need to confirm it lets the label be edited.

Toggling the window needs care. Turning it off resets the window to -1 and refreshes the text, so a saved goal does not keep a hidden window. Turning it on when no window exists asks the view to `showPeriodDialog()`. Turning it on when a window already exists leaves it as it is. I have not handled a window whose end is before its start. Such a window is stored as given, and whether it means "past midnight" needs a look where goals are counted.

The activity has to follow. A `TextWatcher` on the label feeds `presenter.setLabel`. The start-date row gets a click listener that opens a `DatePickerDialog`. The frequency picker reports value and unit to the presenter. The separate time text view goes away because the period row now shows the window. One risk is that the watcher fires when `start()` sets the label text. That would call `onChange` and enable save before any real edit, so the order of attaching the watcher matters.

A Robolectric test should open a stored goal and check that the label shows and save starts disabled. It then edits the label, picks 4 daily, switches the window on and sets 08:30 and 18:00 in the two time dialogs, and picks a start date. The period row should read "08:30 - 18:00". After save, the stored goal should have the new name, target 4 and `Frequency.DAILY`, along with the window and start date.